The InitiativeLikeGoing client, like the other generated endpoint clients in the app, is written against google-api-client types and methods with opaque one-letter names (such as `com.google.a.a.b.c.a.a_2`, `v.a`, `a(...)`) instead of the library's public API. It cannot be read, maintained or built against the normal google-api-client dependency. It should use the library's documented classes and method names while behaving the same way:

- the same 1.15 minimum version check,
- the same required-parameter checks,
- the same per-request initialization,
- the same fluent builder.

Today the client extends a base class with an unclear name, `com.google.a.a.b.c.a.a_2`, and most of what it touches has similar short names. The static block calls `v.b` with a condition on `a_2.a == 1` and `a_2.b >= 15`. Constructors validate arguments through `v.a`. The per-request hook is `a(b_2<?>)`. The builder and request classes carry a set of bridge overrides (`a`, `b`, `c`, `d`, `e`, `f`) that exist only to forward those short names to the readable setters. None of this matches the public google-api-client surface, so the class is hard to follow and depends on names that the regular library does not offer.

I want each of these mapped onto its public counterpart. The base class becomes `AbstractGoogleJsonClient` and the builder extends `AbstractGoogleJsonClient.Builder`. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`. `v.b` becomes `Preconditions.checkState` and `v.a` becomes `Preconditions.checkNotNull`. The version fields become `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. Builder parameter types become `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer`.

I keep the version condition exactly as it is: major must equal 1 and minor must be at least 15. The message text stays unchanged too.

I could keep the bridge overrides and simply rename their targets, but that would be pointless. Once the typed setters are named `setRootUrl`, `setServicePath`, `setApplicationName` and `setGoogleClientRequestInitializer`, they probably override the parent's methods directly with a covariant `Builder` return. Each one calls `super.setX`, so there is no risk of the mutual recursion the old comment warned about. That comment about having to call `super.d` goes away.

The same reasoning applies in the request classes. The `a`, `b` and `c` parameter overrides are dropped, and only the `set` override that routes to `setParameter` remains. The Builder's leading comment still talks about inherited methods forwarding to typed setters, so it needs a look afterwards to see whether it still describes anything.

One edge case changes the public signatures. The library's `initialize` declares `throws java.io.IOException`, so my override must too. Because `listLikeGoing` and `insert` call it before returning the request, both of those methods now declare `IOException` as well. Every caller in the app that builds these requests has to catch or propagate it, and I still need to check those call sites.

Unused imports (`w`, `l`, `n`, `r`, `d_2`) go, while the `Key` import stays. The other endpoint clients get the same treatment:

- NotificationEndpoint,
- RentalApi,
- PoliUserEndpoint,
- probably others with the same pattern.

With all of them moved, nothing should still reference the short-named classes.

Tests should pin down several behaviours:
- Constructing the client against a real google-api-client 1.x (1.15 or later) passes the static check.
- A null `token`, `postIds` or `userId` fails with the "Required parameter … must be specified." message, probably as a NullPointerException from `checkNotNull`.
- A `GoogleClientRequestInitializer` set through the builder is invoked when `listLikeGoing` or `insert` returns, which proves `initialize` still runs before the caller gets the request.
- Chaining the builder setters returns `Builder` and applies the root URL and service path.
- `set(name, value)` on a request returns `AbstractInitiativeLikeGoingRequest`.